Several adapter and fragment methods name their local order or customer values with throwaway names like `obj` and `eo`. This makes the binding and grab-order code harder to read and review. Local variables should be named after what they hold, and behaviour must not change.

In the grab-order path of SubOrderFragment, the method shows mGrabingDialog. It then fetches the Order via orderAdapter.getOrder(section, position) into a local called `obj`. It uses that value to build the assign-public-order URL from getOrderId() and getOrderType(), and passes it along to doGetRequest with GrabOrderResultJsonParser. The same vague naming shows up in OrderAdapter, which uses `eo`, and in PendingAdapter, which uses `obj` for a Customer. So I'm renaming each local to its type in lower case: `order` for Order and `customer` for Customer. The other option is to leave these as they are and only fix new code. That would keep the inconsistency across the adapters, so I'm doing the rename everywhere together.

This is a pure rename. Each method must still read the same fields and pass the same arguments in the same order. In PendingAdapter the local is final and is captured by anonymous click listeners and by the ContactCallback. Every reference inside those closures has to be renamed too, or it won't compile. No behaviour changes, so existing tests should pass unchanged. The check is that the project builds and grab, SMS and IM actions still get the right object.